The album test in the record screen clicks "add album" as soon as the add dialog appears. At that moment the user's existing albums may not have loaded yet, so the test races the async album fetch and can fail or pass by chance. It should reliably wait until the album list is populated before creating a new album.

Right now the test opens the full player with the record's data and clicks btn_record_add. It takes the dialog view and immediately clicks btn_add_album. Loading the user's albums into list_album is probably asynchronous, going over the network. So the click and the list's population can happen in either order. Then the create dialog, and what follows it, may be built on a half-finished state. Other tests in the suite are being moved the same way: they wait on UI or controller state through Reply.await instead of assuming the work is done.

I'll wait, via Reply.await, until the ListView found at list_album has a non-null adapter. That marks the point where the albums are listed. A null adapter before the load finishes is the signal. Checking the count instead would fail for a user with no albums yet, so the adapter check is the safer condition. It needs the ListView import and a final reference to addDialog. After the wait, the rest of the flow stays the same.